The view model that handles TV remote number keys is hard to read and maintain. Its pending channel-switch subscription, its delay scheduling and its observer all use short, unclear type and method names instead of the standard RxJava ones. Its reads of the live controller state and of a channel's asset id also need to match the current live content model. The code should read in plain RxJava terms, and number-key channel selection should behave exactly as it does today.

Today a number key sets `channelInput` and wraps it in `Single.just`. It delays that on a scheduler referenced only by an unclear name, then subscribes an observer built from a `ResultCallback` and an `ErrorCallback`. On success it calls `playChannelByIndex(channelInput)`. The observer is stored in `disposable`, which starts as an empty placeholder and is disposed in `onCleared`. The behaviour is fine. The problem is that none of this can be read without knowing what those names mean.

I will type the field as `Disposable` and start it with `EmptyDisposable.INSTANCE`. I will express the delay as `delay(0L, TimeUnit.SECONDS, Schedulers.computation())` and build a `ConsumerSingleObserver<Int>` from `successCallback::accept` and `errorCallback::accept`, then `subscribe` it. This keeps the same zero-second hop onto the computation scheduler and the same wiring of callbacks. I still need to confirm that `ResultCallback` and `ErrorCallback` expose `accept` methods with matching signatures, so the references resolve to the right overloads. I am not changing when `channelInput` is read or reset. The success path still plays whatever `channelInput` holds at that moment, not the emitted value.

In `playChannelByIndex` I will read `liveController.state` as a property instead of `getState()`, and take the id from `channels[channelIndex - 1].channel.assetId`. This probably follows changes in the live contract and the content model, so I need to check those members exist under these names. The bounds check stays as it is: index zero or anything above the channel count plays nothing. `channelInput` is reset after any attempt, but not when there is no live state. A test should pin down that a valid number resolves the matching channel's asset id, and that 0 or out-of-range numbers play nothing but still reset the input. It should also check that `onCleared` disposes a pending switch.